The API 24 typeface path collects font data keyed by Uri in `SimpleMap`, a container that isn't the standard AndroidX one. Font-family building there should use the library's regular array-backed map so it stays consistent with the rest of the AndroidX-based code.

In TypefaceCompatApi24Impl, once a fontFamily is confirmed non-null, the code builds a map named buffers from Uri to ByteBuffer and then loops over the FontInfo array. The map type is currently SimpleMap, whose origin and exact behavior are unclear. AndroidX collection already offers SimpleArrayMap, a compact array-backed map suited to small key sets like a handful of font Uris, so I'll switch to it and import androidx.collection.SimpleArrayMap.

I'm keeping the local variable, its name and the surrounding loop as they are, because the rest of the method probably uses only basic get/put calls that SimpleArrayMap also has. I still need to check that each method called on buffers exists with the same meaning, and whether SimpleMap is used anywhere else or can be dropped. Null returns from get for missing Uris should behave the same. A test should confirm that fonts sharing one Uri reuse a single buffer and that the resulting typeface is built correctly.